The three tab labels in MainActivity are held in fields named textView1, textView2 and textView3. Those names say nothing about which tab each one is. Readers have to match them against layout ids to work out what they are. The fields should be named after the tabs they stand for: DongTai, FaXian and Radio. They should also follow the class's m-prefix convention. Behaviour must not change.

Right now MainActivity declares textView1, textView2 and textView3. initTextView binds them to R.id.text1, text2 and text3 and gives them MyOnClickListener with indices 0, 1 and 2. The other members use an m prefix (mTopBarMain, mImageScroll, mOffset), so these three break the pattern, and their numeric names hide which page each one selects. From the index order I take them to be the DongTai, FaXian and Radio tabs. I'll rename them mTxtDongTai, mTxtFaXian and mTxtRadio.

I am keeping the layout ids as they are, because renaming those would mean touching the XML as well. I am also leaving the listener indices untouched, so tab-to-page mapping stays the same. Because the fields are private, the rename can't break other classes. I still need to search the rest of MainActivity for any use of the old names, for example where tab text colours get updated on page change, and rename each one. Compiling the class will catch any I miss. No new test is needed. A quick manual check that tapping each label still moves to the same page is enough.